The family-transfer screen, along with other fragments, still points at an outdated layout-ID package and reaches the API service through an accessor that is being phased out. Callers reach the shared API service in several inconsistent ways, and layout IDs live in scattered packages. The screen should build cleanly against the consolidated API accessor and resource package, and behave exactly as before.

FamilyTransferFragment imports LayoutIds from the bare `res` package and loads members by calling `ApiCalls.apiService.getFamilyMembers(membersViewModel.familyId)` as a property. Across the codebase the same service is reached as `getService()`, `service()`, `getApi()`, or through a separate `ApiClient`, and layout IDs come from `res`, `app.res`, `res2`, `square`, and `medallayout`. The shared approach is moving to a single `apiService()` function on `app.module5.ApiCalls` and to the `app.res*` packages. So in this file I switch the import to `app.res3.LayoutIds`, the package other screens such as UserAreaSelectTipDialog now use, and I call `apiService()` as a function. I don't introduce a local alias or keep the property form, because the aim is to converge on one spelling.

The request stays the same: the same `familyId`, the same `MembersCallback(membersViewModel)`, the same loading dialog, and the same observer on `viewLifecycleOwner`. The risk is at compile time. Whatever LayoutIds constants this fragment references, probably the layout behind RecyclerConfirmBinding, still need to be checked against `app.res3`. A quick check that the transfer screen still lists members is enough.